In the mini-program order list, when a reload comes back with no orders, the empty view appears, but the old selection state remains. The total amount, the click count and the "select all" icon still reflect orders that are gone. Old countdown timers also keep running. When the list is empty, the selection and amount should reset to zero and every timer should stop.

In the branch that handles an empty result, the code shows llNoOrder, hides supRecyclerView and turns off load-more, and does nothing else. The adapter keeps its old rows and its per-row timers. The fields isChoiceAll, totalMon, tempmon and totalClick keep whatever the user picked earlier, so the amount text and the select-all icon describe a list that is no longer on screen. Probably a later pay action or a reload that returns data would start from that stale total.

In this branch I will call appLetOrdersAdapter.cancelAllTimers(), guarded by a null check because the adapter may not exist yet, and then clear getDatas(). I will reset the selection fields to false and zero, set ivChoiceAll back to shopcart_choice_n and push zero through setTotalMoneyText(totalMon). I am reusing the existing adapter and helper methods, which keeps the fix inside this branch. I still need to confirm that the non-empty branch resets these fields the same way. A test should load orders, select a few, then reload into an empty result and check that the amount is zero, the icon is unchecked and no timer callbacks fire.